The page-to-screen web bridge class is named SwipyRefreshLayout2, and its nested types are SwipyRefreshRequestListener and SwipyRefreshDirection. None of these has anything to do with swipe refreshing. The bridge and its handler and answer types should carry names that say what they do, so that handlers like the join-story one read correctly.

Today JoinStoryHandler implements SwipyRefreshLayout2.SwipyRefreshRequestListener, and its request method takes a SwipyRefreshLayout2.SwipyRefreshDirection. That class is really a WebViewClient that routes page messages to registered handlers and carries their replies back. A handler only receives data plus an answer callback. The names suggest a pull-to-refresh widget and a direction, which is misleading. The parameter in this handler is even called direction, though it is the reply callback.

I am renaming the class to BridgeWebViewClient, the listener to BridgeHandler, and the direction to CallBackFunction. I am not adding aliases, because the interfaces are tiny and every implementor and user can be updated together: the other WebActivity handlers, the base activity listener, JsBridge.RequestHandler, PageRequestHandler and RequestCallback. The handler's logic stays as it is. Any leftover references in files not yet touched still need a look, so a full build is the real check. A test should confirm that a registered handler still receives data and that its callback's reply reaches the page.